A PlaybackConfiguration whose uri is null throws a NullPointerException when it is hashed or compared with equals. mimeType and headers already tolerate null. The uri field should too, so these configurations can be put in sets and maps and compared without crashing.

Right now hashCode in PlaybackConfiguration starts with uri.hashCode(), and equals calls uri.equals(other.uri). A configuration with no uri therefore crashes in either method. It does not fail when only the other side's uri is null and this one's isn't, because then equals is just passed null and returns false. The mimeType and headers fields already go through a null check in hashCode and through Util.areEqual in equals, so uri is the odd one out. I'll give it the same treatment: a null uri contributes 0 to the hash, and equality uses Util.areEqual. Both methods stay consistent over the same three fields. I won't add validation that rejects a null uri, because something may legitimately build a configuration before a uri is known, and I'd need to check the builders first.

A test should cover two configurations with null uri and equal other fields. They should be equal and hash alike. A test should also check that a null-uri configuration and one with a uri are unequal in both directions, with no exception.